The push-notification handler stores the incoming notification's title in a local variable misspelled "titile". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly, with notification display behaving exactly as before.

In onMessageReceived, when the RemoteMessage carries a notification payload, the handler reads the title and body into locals. The title goes into a variable spelled titile. That variable feeds setContentTitle on the NotificationCompat.Builder, which also sets the small icon, the BigTextStyle, the content text and auto-cancel. Data-only messages post nothing, as the comment says. The misspelling has no effect at runtime. It is a readability problem, and anyone grepping for "title" will miss it.

The fix is a local rename to title at the declaration and at its one use in setContentTitle. Both sit inside the same method, so nothing else in this file refers to the name, and no behaviour changes. A null title from getTitle is still passed straight through, as before. There is nothing new to test. Existing behaviour, where a notification payload produces a posted notification with that title and body, should keep passing.